The Robolectric screen walker cannot get through the app's import flows. Importing fields or way lines opens the phone's document picker, and tests and the StartApp step runner have no way to answer it with a file. Import screens therefore go untested: a KML field, a zipped shapefile converted by the server, and way lines from JSON. The walker needs a way to answer the picker with a named test resource or a file on disk, delivered to the app the way a real picker would deliver it.

ScreenWalker already drives the app through Robolectric. It taps views, types, goes back, feeds GPS fixes and waits. When the app launches an open-document request, though, nothing ever answers it, so the import screen never gets a file. I want one call that takes a path, finds the pending started-for-result intent through shadowOf(activity), and hands back RESULT_OK with a content URI. A raw file URI would skip the ContentResolver path the app really uses, so I use FileProvider.getUriForFile with the packageName + ".provider" authority. That probably depends on a provider declared in the manifest and paths that cover the cache dir, which still needs a look.

The bytes can come from a file on disk or, failing that, a classpath resource. I copy them into app.cacheDir/picked under the file's last path segment so the provider can serve them. One catch is that FileProvider caches its path strategies in the static sCache. In a later test, a cached root can still point at an earlier test's data folder, and then getUriForFile fails. I clear that map by reflection first. If no request is pending, or the resource does not exist, I fail with a clear message rather than an NPE. I call settle() afterwards so the import screen renders.

StartApp gets a "file:path" step that calls this. The new tests should pin down three things. A KML field imported from the map lands with name and area. A zipped shapefile imported from the fields list is converted by the server. Way lines land in the wayline table and show on the field.